On the swipe screen, the guide overlay appears on its own even when the skip-guide icon is hidden. Also, after a filter dialog returns a result, the previous cards stay on screen until the reload finishes. The overlay should follow the skip icon's visibility, and a new filter should show only fresh cards.

In the guide branch, when the guide has already been shown, the code sets `viewGuide.isVisible` to true and hides `ivHeartGuide`. That leaves the dimming overlay up even when `ivSkipGuide` is not visible, so the screen can be covered with no guide element on it. I will tie the overlay to the skip icon by assigning `viewGuide.isVisible = ivSkipGuide.isVisible`. This assumes the skip icon's visibility is already set before this point. That probably holds, but it still needs a look.

In the filter result handler, `loadCards(true)` runs after every dialog result, including when the filter is cleared. The adapter still holds the old stack during that call. I will clear `cardAdapter?.items` and call `notifyDataSetChanged()` before reloading, so stale cards disappear at once. Both calls are null-safe in case the adapter does not exist yet. A test should check that the adapter is empty right after a filter result and before the load returns.